The stock history filter chip that opens a date range picker only works against unreadable internal members of the Material date picker. It sets builder fields and dialog fields directly and calls one-letter methods, and it uses a range callback and filter package that are being moved. This breaks as soon as the library or the surrounding packages change. The period chip should keep its exact behaviour through the library's public API. That covers the title, bounds from the oldest to newest row, the default or current selection, the confirm handling and scrolling to the last item.

Today the period branch of StockFilterClickListener builds the picker from classes with unclear names (z_2, p_2, a_2, q_2, C_2). It writes builder fields such as e for the title text, d for the constraints and f for the initial selection. It also sets a field b to 0, adds the callback to the dialog's k0 list and shows it with I(activity.n(), ...). Elsewhere it scrolls with rv.i0. None of these are stable entry points. The types also clash with the rest of the code: the callback class FilterCallback from adapters and ShareFilter under filter are moving to app.report and app.filter. The operations adapter is already moving to the public CalendarConstraints, MaterialDatePicker and RangeDateSelector, so this listener should match.

The mapping is mostly direct. A RangeDateSelector goes into MaterialDatePicker.Builder.customDatePicker, typed as Builder of Pair of Long and Long. The title comes from setTitleText with the same string resource. The bounds come from CalendarConstraints.Builder setStart and setEnd, then build into setCalendarConstraints. The selection uses setSelection with an androidx Pair instead of the b_2 pair. build, addOnPositiveButtonClickListener and show with getSupportFragmentManager replace the internal calls. The old write of 0 to field b has no named setter here. I'll leave it at the builder default, which probably matches, but that needs a look on a device. The scroll call becomes scrollToPosition, and the existing getItemCount() > 0 guard stays so an empty list never scrolls to -1.

The awkward part is C_2.f() and C_2.d(...). The library's UTC-today and day-copy helpers aren't public, so I can't call them. I could pull in some other date utility, but the picker counts days at UTC midnight, and matching that matters more than reuse. So I'll add two small private static helpers. utcToday builds a UTC Calendar from MaterialDatePicker.todayInUtcMilliseconds(). utcDayCopy clears a UTC Calendar and copies year, month and day-of-month from the given one. The rest stays as it is. constraintsBounds is set to day 1, upperTime is the start of the month minus the raw offset, and nowTime is today minus the offset.

The range callback becomes DateFilterListener, with the same argument order and kind 0 for the stock list. It implements MaterialPickerOnPositiveButtonClickListener and takes the same offset away from both ends. It writes startDate and endDate on ReportAdapter2, sets isFiltered and calls toggleDateFilter. It also returns early on a null pair or null ends, which the picker can hand back. The offset shift must stay symmetric. I keep TimeZone.getDefault().getRawOffset() on the way in, and the listener subtracts it on the way out. Raw offset ignores daylight saving, and that behaviour stays unchanged.

Bounds edge cases stay as they are. The lower bound reaches back to at least the start of the current month and the upper bound to at least now, even when every row is older. When startDate or endDate is null, no constraints are set at all. When the adapter already has a range, the selection is that range plus the offset. Otherwise it runs from the start of the month to today. updateHeader still runs right after the dialog opens, before any pick.

A test should pin down several things. With rows spanning several months, the constraints' start and end equal the shifted oldest and newest times. They clamp to month start and now when the rows are narrower. With no existing filter, the default selection is the first of the month through today in UTC day terms. Confirming a range stores dates shifted back by exactly the offset on the adapter. utcToday and utcDayCopy should produce midnight UTC values that agree with the picker's own day counting.